In ScreenFx the bar's two accent colours come out in the wrong places. The thin strip along the bottom edge shows the colour meant for the top-half highlight, and the highlight shows the strip's colour. The bar looks wrong and does not match the intended palette. Each region should get its proper colour.

The drawing code in ScreenFx fills the whole bar with uiColors[8]. Over that it draws a strip one fifth of the height (uiColors[3]) along the bottom, then a highlight across the top half minus one pixel. Right now the bottom strip is set to uiColors[10] and the top highlight to uiColors[9]. That is backwards from how the palette is meant to be used: index 9 is the bottom-edge shade and index 10 is the top highlight. The fix is to swap the two setColor indices. The fill geometry, the shadow corner radius and the draw order all stay the same.

I could reorder the entries in uiColors instead. But other code probably reads those indices, and I would have to check that first, so changing only these two calls is the smaller and safer fix. A test, or a pixel check of the rendered bar, should confirm that the bottom fifth shows uiColors[9] and the upper half shows uiColors[10].